Two things go wrong with messages the staff send over the Redis channels. When the live-channel message arrives, the live check runs on the Redis subscriber thread instead of the UI thread. A forced logout from the channel opens a logout dialog that does not know the observer's meeting id, so an observer session is not logged out correctly. Both paths should behave like the normal in-app flow.

In the Redis `onMessage` handler, a message on `name_channel_android` sets `isCheckLive` to false and then calls `checkLiveButtonMain(status_register)` directly. That call runs on the Redis listener thread. The check posts its delay on a Handler, so it belongs on the UI thread. I will wrap the call in `runOnUiThread`. The gate reset can stay on the listener thread, because it must happen before the check is queued. The forced-logout branches already go through `activity.runOnUiThread` on the current activity, so they follow the same pattern.

The forced-logout branches build `LogoutDialog` with the constructor that takes `forcedLogout`. That constructor never sets `meeting_observe_id`, so it stays null. The observe branch of the logout click then has no value to pass on. I could call the four-argument observe constructor instead, but that one does not set the forced flag. So I will give the forced constructor a `meeting_observe_id` parameter, assign it there, update its doc comment, and pass `meeting_observer_id` from both call sites in `Main`. I still need to check whether any other caller of the old forced constructor exists, because it will no longer compile.

A Robolectric test should cover two cases. First, a staff "live" message with status Y leads to `LiveActivity` being started. Second, a `clear_user_login` message for the account shows a `LogoutDialog` with the expected text.